The rank tab and the more-action selector widgets now expose their selection callbacks as Kotlin properties, so AvenueStarRankFragment's calls to the old Java-style setters no longer fit. Tab taps should still move the pager, and popup choices should still navigate and dismiss.

Right now initPager registers the tab callback through tabRank.setMSelectedListener, and the popup code registers its handler through mSelector.setMSelectedCallback. Both calls rely on setter methods in the style of Java. The widgets are probably now written in Kotlin and hold these callbacks as function-typed var properties. Kotlin callers have to assign to such properties directly, because the synthetic setMXxx form is not available. The new BaseAvenueStarWishDetailFragment already assigns selector.mSelectedCallback = { … }, so I follow that form here. I could add explicit setter functions to the widgets instead, but that would only add API surface to keep the old call style alive.

This is a change in call syntax only. The lambda bodies stay as they are. The tab lambda still sets viewPager.currentItem to mTabs.indexOf(it). The popup lambda still branches on R.id.tv_rules using isFromRoomWish, and it still closes over the local popupWindow, so it dismisses correctly after onStop has cleared mPopupWindow. Any other callers of these two widgets probably need the same change, and I still need to look for them. A test should check that tapping a tab changes the pager's current item, and that picking rules or privilege from the popup navigates to the right destination and dismisses the popup.